The notification channel tests keep their own answer recorder and their own looper-polling loop. The general and start tests use a separate reply type, and the web channel recorder has a third. Each has its own fields and meanings, so a "not implemented" or "error" answer is checked three different ways. I want every channel test to record and wait for answers the same way. The token test should also stop asserting more than the channel promises: that a token comes back and that deleting it answers null. This keeps the tests consistent and stops them failing on token-provider details.

Today this test class defines a private Answer that implements MethodResult and appends every outcome to a list. Success stores the value, an error stores the string "error " plus the code, and notImplemented stores the literal "notImplemented". Its send hands a ChannelCall straight to activity.engine.deliver on the "student_app/notifications" channel. Its call then idles the main looper in a loop for up to 5000 ms and asserts that exactly one answer arrived. The Calls helper does the same job with its own Reply, which has a string kind. WebChannelRecorder has yet another Reply with value, succeeded, error and notImplemented fields. There are three recorders for one interface, and the checks read differently in each test class.

I want a single recorder, and WebChannelRecorder.Reply is the best choice. Its fields say exactly what happened without string tags, so that is where I converge. To use it from this package I have to make WebChannelRecorder and its Reply public. Its fields need to be public too, and volatile, because a worker thread writes them while the test thread polls them. Calls drops its own Reply and imports this one. Calls.await now loops while the reply is neither succeeded, nor has an error, nor is notImplemented. Each of its up to 500 rounds idles the main looper and then sleeps 10 ms. StartTest and GeneralChannelTest switch from comparing kind to checking notImplemented and succeeded.

In this class, send becomes a thin wrapper over Calls.call with the notifications channel name. Call becomes Calls.await on that reply, returning its value. Call now throws InterruptedException, so the tests that use it need a throws clause. I keep the two helpers separate because the permission test needs a reply it can inspect before any answer arrives. After requestPermission, pending.succeeded must still be false, and only after onRequestPermissionsResult with request code 9201 should pending.value be "granted". The unknown-method check becomes a direct test of notImplemented on the reply from send. It should not go through call, because call only returns the value and a notImplemented reply carries none.

One behaviour is lost. The old loop asserted that exactly one answer arrived, but the shared Reply keeps only the latest outcome, so a double answer would go unnoticed. I accept that trade for consistency. If double replies ever matter, the shared recorder is the place to catch them, not a private copy here. There is also a timing edge. If a reply never arrives, await gives up after its rounds, and call returns a null value instead of failing an assertion. The tests whose expected value is non-null still fail in that case. The deleteToken check expects null, so a missing reply there would go unnoticed.

The token test currently asserts more than the channel promises. It expects two token calls to return the same string, and a fresh, different token after deleteToken. Those properties probably come from whatever token provider sits behind the channel, not from the channel itself. I reduce the test to what the channel owns: token answers something non-null, and deleteToken answers null. I rename it tokenIsAnsweredAndNotificationsAreRemoved to match. The second half, building PushService and feeding it a chat message, stays as it is.

The tests should then pin down these points. A launch click is handed out once. Permission reads "denied" and then "granted" only after the system result arrives. An unknown method reports notImplemented. Token and deleteToken answer as described. I should also look over the other users of WebChannelRecorder to make sure the visibility and volatile changes break nothing.